The meeting-room picker event APIs still refer to the old generic `MiniAppBaseActivity<*,*>` and to `room.RoomPickerCallback`. Now that the mini app host is a plain, non-generic activity and the room data comes from the common `MeetingRoomPickerBean`, these APIs need to build against and recognise the new host.

Right now `ConferenceRoomPicker` checks `this is MiniAppBaseActivity<*,*>`. It imports `RoomPickerCallback` from the `room` package and puts it into a result intent under "KEY_DATA". The host activity in `miniapp` is now declared as a non-generic `MiniAppBaseActivity extends YlTitleBarActivity`. So the star-projected type check no longer compiles, and the `room.RoomPickerCallback` type is probably gone too. `RoomPickerHost` now hands back a `MeetingRoomPickerBean`.

I could rename every use of `RoomPickerCallback` to `MeetingRoomPickerBean`. Aliasing the import keeps the body of this file and of `ConferenceRoomInit` unchanged, so I'll do that, and I'll drop the type arguments from the `is` check. The "KEY_DATA" key still has to match `MiniAppBaseActivity.KEY_DATA` and whatever reads the result, and the bean must stay a type `putExtra` accepts. That last point still needs a look. A test should check that picking a room from a mini app host sets the result with the bean under "KEY_DATA" and finishes, and that the callback still gets null.